The view-ordering code in AbstractViewGuru is noisier than it needs to be. Several methods store a value in a temporary only to return it on the next line, and one lookup reads from a typed map into a plain Object and casts it back. I want these methods tidied so they are easier to read, with exactly the same results as today.

Today the method that checks whether an order is present builds a boolean just to return it. The highest-order method sorts the values into a list, copies the last element into an int and returns that. The numParts == 0 branch assigns getFirstUndefinedOrder(parentView) to order and returns it at once. The resource lookup fetches from viewOrderMap into an Object, checks for null, and casts it to Integer. Nothing is wrong with the results. The temporaries and the cast just hide what each method returns. Since the map's values are Integer, I can hold the lookup result as an Integer, keep the null check that returns -1, and let it unbox on return. In the other methods I can return the expression directly.

The behaviour has to stay the same. The lookup still returns -1 when the map is null or the resource is missing, and because the null check comes first, unboxing cannot throw. The highest order still comes from the last element of the sorted list. In the numParts == 0 branch I should check whether order is still used later in the method, so I don't leave a dead assignment or an unused local. Tests should pin -1 for a missing map and a missing resource, the stored order for a known resource, and the maximum order.